The HID set device-selection activity is cluttered with casts that the types already guarantee. Entries taken from hidsetDeviceList are cast to KeyValueEntry, the connection manager is cast to GennectCrossConnectionManager, and the driver is cast to HidSetSelectDeviceConnectionDriver. These casts hide what the code does and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getDeviceList the code casts each hidsetDeviceList.get(i) to KeyValueEntry. I take this to mean the list is already typed with KeyValueEntry elements, so the cast does nothing. In the connection setup, bleManager is assigned from GennectCrossConnectionManager.getInstance, yet it is cast back to GennectCrossConnectionManager before it goes to the HidSetSelectDeviceConnectionDriver constructor and to setGennectCrossConnectionDriver. connectionDriver is cast to HidSetSelectDeviceConnectionDriver to call initBluetoothLeList. All of this only compiles cleanly without the casts if those fields are declared with the concrete types. I still need to check the field declarations, and the list's element type, before I drop anything. If a field is typed more broadly, I would narrow its declaration rather than keep the cast.

The same cleanup runs through related classes: the adapter loses a cast on items.get(position), HidSetUtil and HidSetValueSelectorActivity lose casts on getPreferenceValue, and the connection driver loses casts on getCommandTargetAddress and resultEntry.value. So getPreferenceValue probably returns a generic type, and the other accessors are typed as well. No runtime behaviour should change. The selected-device filter, the "*IDN?\r\n" default command and readRssi stay as they are. A build with no new warnings, plus the existing device-selection flow, is enough to confirm it.